The download dialog builds its own "I speak" / "I learn" language pickers and labelled rows, copying what the settings screen already does. Both screens should share one definition of these controls, so their look and behaviour cannot drift apart.

The settings screen has two private static helpers. createChoiceGroup builds a RadioGroup over Language.ALL with the shared focus colour 14608594 and a given renderer. createDownloadRow stacks a ContentPanel caption, with the "download.label.font" font, above a control in a BoxLayout(2) panel. DownloadDialog keeps near copies, createChoice and createRow. Its colour 0xdee8d2 is the same value written in hex, but its row uses a plain Label with a margin key, and its createChoice also sets the selection. I could move the helpers into a new shared utility class. Making them package-private on SettingsScreen is the smaller step and keeps one source.

Since the shared helper takes no selected language, DownloadDialog calls setSelected itself after building each group. I still need to check that both classes share a package. I also need to check whether the settings version applies "download.radio.font" and the label margin, because the dialog's appearance may change slightly. A test should confirm that the dialog's two groups start on the settings' speak and learn languages, and that getLearnLanguage returns the chosen item.